When a communication card's image view has not been laid out yet, each call that sets up the card image registers another global layout listener. If it is called repeatedly before the first layout pass, the image gets initialized several times. The card should wait for layout with only one pending callback, so the image is set up once.

At present the image setup checks whether mCommImage has zero height or width. If it does, it adds an anonymous OnGlobalLayoutListener to the view tree observer. That listener calls initCommunicationImage once the width is positive and then removes itself, using removeOnGlobalLayoutListener on Jelly Bean 16 and later and the deprecated name on older releases. Nothing stops a second call from arriving before the first layout pass completes, for example when the card is rebound. Each such call attaches another listener, and every one of them runs initCommunicationImage. That means duplicate work and listeners that pile up.

I'll add a boolean field that records whether a listener is already waiting. Registration happens only when that field is false. The field is cleared in the callback right after initCommunicationImage runs, and the listener still removes itself there. While a layout is still pending, a later call therefore does nothing, and the pending listener handles the image. I'm not trying to keep a reference to the listener and remove and re-add it, because the one pending callback already does what is needed.

One edge case remains. If the view is detached before getting a positive width, the flag could stay set, so that path probably needs a look. A test should call the setup twice on an unmeasured view and check that initCommunicationImage runs exactly once after layout.